On the screen listing the user's downloaded images, three things go wrong. Coming back to it while the fragment is still alive, for example from the back stack, shows every image twice or more. Tapping an image and leaving within the short "Ads Show" wait still opens the image pager afterwards, and can leave the non-cancellable spinner on screen. The spinner also does not get its intended style. The list should show each file once, leaving during the wait should open nothing and clear the dialog, and the screen's ad should be released with it.

In onCreateView I build `kProgressHUD = new KProgressHUD(mcontext)`. The next line, though, calls the static `KProgressHUD.create(mcontext)` and styles that result. That object is thrown away, so the HUD that is actually shown never gets the spin style, the cancellable setting or the dim amount. I will apply the chain to `kProgressHUD` itself. `mList` is a field initialised once with the fragment, and onCreateView appends the sorted files to it every time the view is built. When the view is rebuilt, the old entries stay, so I clear the list before filling it. The sort by last-modified descending still decides position 0, and the click position and the pager depend on that.

The click handler shows the HUD and starts an anonymous `CountDownTimer(1500, 1000)` whose onFinish opens the pager. Nothing keeps a reference to it, so it cannot be stopped. I will keep it in a `countDownTimer` field and override onDestroyView to cancel it. I could guard inside onFinish with an isAdded check instead, but that would still leave the dialog on screen; cancelling at teardown deals with both problems in one place. The HUD only appears when a timer has been started, so I dismiss it only when `countDownTimer` is non-null. Cancelling a timer that has already finished should be harmless, and dismissing a HUD that is not showing probably is too, though that needs a look. The interstitial is created along with the view, so I destroy it in the same method. VideoFragment and ImageFragment have the same wrong HUD chain and the same untracked timer, so they get the same fix.

A test should check three things. Returning to the fragment lists each file exactly once. Leaving during the 1.5 s wait opens no pager and leaves no dialog. The HUD that is shown is styled.